In DurationFormatter, formatDuration names its parameter f and its local divisor f2. Neither name says what the value is, so the method is hard to read. It should read clearly, with names for the seconds input and the seconds-per-minute divisor, and its output should stay exactly the same.

Today formatDuration takes a float named f, keeps 60 in a local called f2, and formats "%d:%02d" from the int casts of f / f2 and f % f2. The Javadoc already explains the behaviour: 125.7 becomes "2:05" and 3600 becomes "60:00". The code itself says nothing, though. Nobody can tell from f and f2 that the input is seconds and the divisor is seconds per minute. I'll rename them to seconds and secondsPerMinute. That matches the naming cleanup going on across the other classes.

I'm keeping the divisor as a local and not swapping it for a constant or an inline literal. That way the change is only a rename, with no shift in arithmetic or evaluation. Callers pass arguments by position, so nothing else needs updating. A test should pin the documented examples, "2:05" and "60:00". It should also cover a value under a minute, which keeps the zero-padded seconds, so the output is confirmed unchanged.